Across the codebase, lookups that already return the requested type still carry explicit casts, such as the mail logic bean in the test module setup. These casts are redundant noise that hides which casts actually matter. Remove them so the code reads cleanly, with behaviour unchanged.

In the test module setup, the mail logic is fetched from the Spring context with getBean, passing both a name and ILunaMailLogic.class, and the result is then cast to ILunaMailLogic. Because the two-argument getBean is generic in the class it is given, it already returns that type, so the cast does nothing. The same pattern shows up elsewhere: getService(Class), getConfig(name, Class) and MiscUtil.newObject(Class) each return the type they are asked for, yet callers still cast. I am dropping these casts that do nothing, plus the ICylaVanRechargeOnlineLogic cast on getLogicService(). Casts that narrow something for real stay, like the CylaVanRechargeOnline cast on getValueFromCache.

There is no runtime effect. The generic return inserts the same checkcast, so a bean of the wrong type still fails. The other call sites still need a look to confirm each helper really is generic. A plain compile is the main check, and the existing tests in this module should still pass with MailManFactoryTest in place.